The password reset screen's view model no longer matches the shared auth, studio, state and error-handling APIs the other auth view models (login, email check, waiver) now use, so it is out of step and likely won't build. It should send the studio's `id` with the reset request and report loading, success and failure the same way those screens do. Nothing should change for the user.

Today `resetPassword` builds `PasswordResetRequest` from the email and `event.location.companyIdString`. Analytics go through the `fromStudioDto()` extension on the location. State is set with the typed lambda form `setState<ErrorState> { copy(...) }`, and the message comes from `errorHandler.getErrorMessageOrFallback(it)`. The login, email-check and waiver view models are being moved to the studio's `id`, a plain `fromStudioDto(studio)` call, `setState(state.copy(...))` and a two-argument `getErrorMessageOrFallback(e, false)`. This view model has to follow the same conventions. The shared definitions probably no longer offer the old forms, so I'll mirror the exact calls the sibling view models use rather than keep local adapters. I'm passing `false` as the second argument to match them. What that flag controls is unclear to me and worth a look.

The flow itself stays as it is. Subscribing sets loading and clears `errorMessage`. Success only clears loading. Failure logs, stores the message and stays on the screen. The comment above the call still says the reset is keyed by `companyIdString`, so it needs a look. A test should check that the request carries `location.id`, that the success and failure events are tracked with `fromStudioDto(location)`, and that the loading and error state transitions are right.